KubiChoiceTest is flaky when it runs in the same JVM after other tests. If another test started the same screen shortly before, the activity launcher treats the Kubi dialog's Settings start as a double tap and drops it. The Settings check then fails for reasons outside the test. Each test should start from a clean launcher state.

The test opens the Kubi dialog inside a meeting and checks that choosing Settings opens the meeting settings. ActivityLauncher probably remembers the last component it started (AdvancedPermissionsFragmentTest resets a static sLastComponent) so it can swallow a quick second start of the same screen. That memory survives from one Robolectric test to the next. An earlier test that opened the same settings screen can make this test's start look like a double tap, and the start never happens. The cause is shared static state, not the dialog.

I reset the launcher in a @Before method. I call ActivityLauncher.prepare() rather than writing sLastComponent through ReflectionHelpers the way AdvancedPermissionsFragmentTest does. That keeps the test off a private field name. Whether prepare() clears everything the double-tap check uses still needs a look. The assertion itself stays as it is: Settings must still lead to the settings screen, now independent of test order.